The create-circle screen no longer builds against the shared code it depends on. The category and interest models, the view model's area model, the price tag layout and the binding's view model reference have all changed shape, so the activity fails to compile, and the app build fails with it. I want it compiling again with the same behaviour as before. Picking a category and then an interest, choosing province and city, and submitting the form with the selected price indices should all work as they did. Nothing about what the user sees should change.

The activity drives one shared picker popup for two jobs. Setting windowShowType to 1 or 2 tells the confirm handler whether it is confirming a category or an interest. On confirm it finds the picked entry by building a throwaway Tag or Children from the selected wheel text and calling indexOf on the tag list, so it depends on equality over that single name field. The city popup binds an area model from the view model, and onSelect writes the province or city into it. It then copies currentCity into mModel.city, whichever wheel moved. The price section clears stllPrice and refills it on each emission with an empty preselection. The create button passes the price indices, not the labels, to checkParams.

The shared pieces have moved underneath all of this. Tag and Children now name their label field tag_name, so the named-argument constructor calls using name no longer resolve. The view model now exposes areaModel as a property, and the old getter call is gone. The price layout's setData now takes an ArrayList<String> for the preselection, not a mutable list of nullable ints. Inside the binding scope where the click listeners are set up, the viewModel that resolves is probably the binding's nullable data-binding variable, not the activity's own field. That would explain why those calls stop compiling while the calls in the popup code still do.

I will make the smallest edits that restore compilation and keep the semantics. The tag lookup stays an indexOf against an instance built only from the picked text, now passed as tag_name. This still works only if Tag and Children compare on that field alone or on defaults that match. I should check their equality before trusting it, because a mismatch just gives -1 and leaves the selection untouched rather than failing. The preselection stays an empty list, only with the element type the widget now wants, so no price starts selected. I am adding !! to the viewModel uses inside the binding scope instead of redirecting them to this@CreateCircleActivity. That keeps them pointing at whatever they resolved to before, and I assume the binding variable is assigned before any click can happen. It is worth confirming that the view model is set on the binding during setup.

Some edge cases need to keep working. The interest click still returns early when no category is chosen. A category miss still leaves the current category alone. Switching category still clears the selected interest. If the picker text matches nothing, nothing happens. onSelect still writes currentCity.value.toString() into the city. That gives "null" when no city has been set yet, which is how it already behaves, and this work is not the place to change it.

Other callers of the same shared APIs break in the same way and need the same kind of adjustment. Those include the view models that pass file lists to OssService.asyncPutImage, which now wants an ArrayList<String>. Their fail and onProgress overrides now need the nullability the callback declares. Other activities, such as the user list and the join-group screen, need updates for the renamed listener, setter and generic types. Those are separate files, but the build stays red until all of them agree.

A test here should open the screen with a known createCircleInfo and confirm a category through the picker. It should check that selectCategory becomes the matching Tag and that selectInterest is cleared. It should then confirm an interest and check selectInterest. It should also drive onSelect with the "area2" tag and check that mModel.city follows currentCity. A last case should confirm that the price layout starts with no selection after an emission.